The sharing tests repeat the same three-step ritual every time a recording starts: click the record button, grant screen capture in the consent dialog, then deliver the next command to the service. They also reach into the service's recorder field by reflection, inline, wherever they check its state. The WiFi and internet share tests both carry these copies. The duplication makes the tests noisy, and any change to how recording starts means editing every test. Starting a recording and inspecting a recorder should each be one readable step that all the sharing tests share.

The helper class Host currently offers grantCapture(activity). It takes the next started activity-for-result, asserts that a consent request was made, answers it with RESULT_OK and the consent data, then idles. Every caller wraps that call the same way. Before it, the caller clicks R.id.newRecording on the sharer. After it, the caller calls Host.nextCommand(service). In WifiShareTest this happens at least three times, and InternetShareTest repeats it several more. Separately, Host.encode looks up a named field on SharingService by reflection to get the shadow recorder's output path. The start-delay test in WifiShareTest does the same reflection by hand, with fully qualified ShadowMediaRecorder constants.

I plan to fold the click, the consent and the next command into one Host method that takes the MainActivity and the ServiceController<SharingService>. It will not keep grantCapture as a separate step. That sequence always appears together, and keeping the pieces apart only invites a caller to forget one. The order stays the same: the click comes first, because it is what starts the consent request; the existing assertNotNull("no consent asked") still guards against a missing request; and the idle still runs before nextCommand. Typing the parameter as MainActivity, not Activity, matches what the click needs.

For the recorder, I'll pull the reflection out of encode into a small Host method that returns the ShadowMediaRecorder for a given field name. encode will then use it for getOutputPath, and the delay test can call it directly for getState. WifiShareTest and Host then import ShadowMediaRecorder rather than spelling out its full name. The field name stays a string argument, "recorder" in these tests, so the helper should keep working for any other recorder field the service may have. It will fail loudly through NoSuchFieldException if a field is renamed.

The edits are a pure refactor, so the tests keep the same meaning. The delay test must still show that the recorder is not recording after 2900 ms and is recording after another 100 ms. The joined-people waits and the encode-based chunk checks in both test classes keep their timing. Running both test classes after the swap is the check that nothing shifted.